The ad layout listener still takes the old campaign model type for the location it lays out. The rest of the app now passes the newer listing model into ad views and pagers. The listener has to accept that type so callers compile and hand it their objects directly.

AdLayoutListener keeps a private final field named location, set from its constructor, typed as the older Campaign class from the data.model package. Related code is moving to Listing in de.evtetra.model. FullscreenAdPageListener, CampaignPreloadCallback, LocationComparator and MapActivity all now hold or cast Listing objects. Whoever builds this listener will probably be passing a Listing soon. I can't leave the old type in place, because it would force a conversion or cast at each call site.

I'll change the import, the field type and the constructor parameter to Listing, and keep the field name location as it is. Whatever the listener reads from location still needs a check that Listing offers the same accessors. The call sites that construct AdLayoutListener also need a look, to confirm they pass a Listing. No behaviour should change, so compiling the project plus a quick ad-layout smoke check should be enough.